FragmentVideoAdapter, which shows TextPost items as YouTube-style video rows, is written against names that don't match the AndroidX RecyclerView, DiffUtil, Paging, Glide, Jsoup or Firebase Remote Config APIs. It also routes through thin wrapper types for diffing, markup stripping, image loading and remote config. This makes it hard to read, and it won't build against the real libraries. I want it written against the standard library APIs, with its behaviour unchanged: the same row layout, title cleanup, date text, thumbnail fallback, play-button flag, click-to-play and share menu. It should match the sibling video and feed adapters.

Right now the adapter extends RecyclerView.g_2 and overrides q, p and g. Its view holder extends c0_2 and reads its position through f(). The diff callback is an o_2.e with methods a and b. It inflates rows through androidx.activity.result.c_2.o. None of these names says what it is, and they don't line up with RecyclerView.Adapter, ViewHolder or DiffUtil.ItemCallback. From the signatures and call sites I can still tell which is which: q creates the holder, p binds it, g is the item count, a and b are the contents and identity checks, and f is the holder's adapter position. I map them onto onCreateViewHolder, onBindViewHolder, getItemCount, areContentsTheSame, areItemsTheSame and getBindingAdapterPosition.

The helper layer goes too. ListDiffer becomes AsyncPagedListDiffer, built the same way from the adapter and the callback. The MarkupParser and HtmlParser pair, fed through a StringReader with an empty base URI, reduces to taking the text of a Jsoup parse of the title. RemoteConfig.getInstance becomes FirebaseRemoteConfig.getInstance, with the same "is_show_play_button_youtube" key. The inflate call becomes a plain LayoutInflater.from(parent.getContext()).inflate into the same list_item_video_youtube layout, with attachToRoot false.

I could keep the wrappers and only rename the RecyclerView pieces. That would leave ImageRequestOptions, the casts to com.bumptech.glide.h_2 and the ScaleMode/CropTransformation pair in place. Those still say nothing to a reader. So I'd rather write the image load as one Glide chain: with(context), load(file), placeholder and error both set to the placeholder resource, centerCrop, into the thumbnail. The old transform was a crop, and centerCrop is the plain Glide way to express it. The empty-duration fallback to the fixed dummy URL stays, and so does the catch that ignores load failures.

Several names on this file's edges need to match what the rest of the project uses. VideoListFragment moves to the app.list package, and the share sheet is ShareDialogFragment with its newInstance factory. On AppUtils I call getPlaceholderRes, openVideo and buildShareBundle, and on DateFormatter I call format. Each of these still needs checking against those classes so the signatures really match. The sibling adapters, YoutubeVideoAdapter, CategoryEntryAdapter and MuvGridAdapter, get the same treatment so they stay consistent. The build also has to declare the paging, jsoup, Glide and Firebase Remote Config dependencies, which I still need to confirm.

Behaviour I have to keep: areContentsTheSame and areItemsTheSame both compare subtitle alone, exactly as before. A null item in onBindViewHolder still only invalidates the views. The click handler still uses the binding position directly, looks up the item, and opens the player with "videoId" set to the subtitle. The context menu still builds the youtu.be link from the subtitle, passes duration as the image argument, sets "videoId", and turns "show_report_button" off. getBindingAdapterPosition should give the same value f() did, since this adapter is probably not nested inside another one. That is worth a glance at how the list is assembled.

A test should cover several points. Two items with equal subtitles count as the same item and the same contents. onCreateViewHolder returns a FragmentVideoViewHolder built from the expected layout. getItemCount follows the differ. A title containing markup renders as its plain text. An empty duration makes Glide load the placeholder URL. The play button's visibility follows the remote config flag. A click puts the subtitle under "videoId" in the bundle passed to openVideo.